In the "my complaints" list, the complaint-target column shows the wrong party. It is derived from the complaint's processing status, so a complaint against the platform that has been handled can show up as aimed at the carrier. The column should show the target the user picked when filing.

Today the adapter fills touSuDuiXiang with touSuRen(complain.getSTATES()). STATES is the same code that drives the status text, so the target label just mirrors processing state. A handled complaint ("1") reads as carrier, and a pending one as platform, whatever the user actually chose. The add screen sends the target as FLAG, and Complain exposes getFLAG(), so that field is the one to read. touSuRen already maps "0" to platform and "1" to carrier, with anything else giving an empty string, and that mapping suits FLAG unchanged. I only need to switch the argument and rewrite the line comment and the doc comment so they stop claiming the target shares codes with the status. A missing or unexpected FLAG still yields an empty label, which is acceptable.

The test should use a record whose STATES and FLAG disagree: STATES "1" and FLAG "0". In that row the status text must read 已处理 and the target must read 平台. That proves the two columns now come from separate fields.